The account menu's render factories take the tap mapper as a parameter typed with the unclear name `c_2` from the tapmapper package. Anyone reading `CardsLayoutProcessorFactory` or its sibling factories cannot tell what the dependency is without opening that class. The tap mapper type now has a descriptive public name, and the factories should refer to it by that name. Behaviour must stay exactly as it is. Only the naming becomes readable and consistent across the render layer.

`CardsLayoutProcessorFactory` imports `com.google.am.tapmapper.c_2`. It uses that type in two places: the cast of `tapMapperProvider.c()` inside `c()`, and the first parameter of the static `newInstance`. `newInstance` passes all six arguments straight to the `CardsLayoutProcessor` constructor, and the Optional goes through untouched. The tap mapper class now has the name `TapMapper` in the same package. Any file still importing `c_2` will stop compiling. So the import, the cast and the parameter type all have to follow the new name.

A typealias or a leftover alias class could keep `c_2` working, but that would leave two names for one type. The other factories are being moved to `TapMapper` directly: `AccountActionHandlerFactory`, `AccountPanelFactory` and `AccountMenuControllerFactory` all change, and so does the Kotlin `AccountActionHandler` constructor. This factory should do the same. The `CardsLayoutProcessor` constructor must also accept `TapMapper`. I still need to check that it does, or change it along with this factory.

No logic changes. The provider order, the argument order and the other parameter types (`IntentLauncherBinder`, `com.google.android.gms.n.e_2`, `Optional`, `Context`, `FlagResolver`) stay as they are. A test can build the factory from stub providers, one of which returns a `TapMapper`, then call `c()` and check that it returns a processor. A second test should call `newInstance` directly with an empty Optional and confirm it is accepted.